The recorder's timer display goes wrong once a recording or a stored sample passes one hour. The minutes field shows the total minutes, such as 61 or 75, when it should wrap back to 0–59 beside the hour field. The display should read as normal hours, minutes and seconds at any length.

The timer text comes from passing time/3600, time/60 and time%60 into mTimerFormat. Here time is seconds, taken from mRecorder.progress() while recording is ongoing and from mRecorder.sampleLength() otherwise. Hours and seconds are right. The minutes argument is the full count of minutes, though, so 3725 s gives 1 hour, 62 minutes and 5 seconds. Under an hour the two values match, which is probably why the bug goes unnoticed in short recordings.

The fix is to take minutes modulo 60, as time/60%60, which matches how seconds are already reduced. Java evaluates / and % left to right, so no parentheses are needed. I update the comment to describe the new arguments. Its 125 s example still gives 0, 2 and 5. A test should pin values below an hour, exactly 3600 s, and cases like 3725 s, checking that minutes stay within 0–59 and hours count up.